The root activity's views are accessed through binding names that do not match what the views are. The container that holds screen content is called `subtitleView`, the overlay container is called `iconView`, and the menu is called `variant`. Anyone reading the focus and menu-visibility logic has to translate each name before following it, and that makes mistakes easy in code where focus order matters. The views should be referenced by names that say what they are: a content container, an overlay container and a menu. Behaviour must stay exactly the same.

Right now `RootActivity` reaches three key views through its `ui` binding under names that say nothing about their roles. `ui.subtitleView` gets the insets hierarchy listener, drives `updateMenuVisibility` through its `childCount`, and is the container that takes focus in the default branch of `updateFocus`. So it is the content container. `ui.iconView` gets `menuContainerListener`, and its last child gets focus whenever it has children and no error is pending or shown, so it is the overlay container. `ui.variant` gets the menu item click and selected listeners and is the object `renderMenu` sets `items`, `selectedPosition` and `expanded` on, so it is the menu. The comments in `updateFocus` already use the words "overlay container", "content container" and "menu", which shows how far the code has drifted from its own description.

The problem is purely one of naming. These names probably come from view ids in the layout that were reused or copied from somewhere else. Binding property names follow the ids, so the fix belongs in the layout: rename the ids to `contentContainer`, `overlayContainer` and `menuView`, then update every use in this activity. I could keep the ids and add local aliases or extension properties in the activity. That would leave the misleading ids in the layout and in every other place that reads the binding, and it would add a second set of names to keep in sync. Renaming at the source is the cleaner option.

In this file the mapping is mechanical, and I need to apply it consistently across setup, teardown, `updateMenuVisibility`, `updateFocus` and `renderMenu`. Teardown matters most. Each listener set in setup has to be cleared on the same renamed view, otherwise a listener keeps a reference to the activity. In both places the hierarchy listeners move from `subtitleView`/`iconView` to `contentContainer`/`overlayContainer`, and the menu listeners move from `variant` to `menuView`. In `updateFocus` I have to watch for the `keepMenuFocus` branch and the error branch, which touch both containers and are easy to mix up. Content and overlay both get `FOCUS_BLOCK_DESCENDANTS` there. Only content is cleared in the menu branch, and both are cleared in the error branch. `ui.root` and `setFocusDispatcher` are unaffected.

Outside this file, the layout XML needs the new ids. Any other layout variants, such as different qualifiers, need them too, or the generated binding will not line up. I also need to search the project for other references to the old ids: other Kotlin files, tests, `nextFocus*` attributes, constraint references in the layout, and styles. The names `subtitleView` and `iconView` are generic enough that some of those hits may belong to unrelated views, so I should check each one rather than replace them blindly.

Behaviour must not change. The menu stays `INVISIBLE` rather than `GONE` when the content container has no children, so it keeps its layout space. The overlay's most recent child still receives focus. The error view still takes focus when it is present.

A test should check the focus contract by role. With an overlay child present, that child has focus and the menu and content do not. With `keepMenuFocus` set, both containers block their descendants. In the default case, the content container has focus. With an error present, the error view has focus. A separate check should confirm the menu is `INVISIBLE` when the content container is empty and `VISIBLE` when it has a child. If instrumented UI tests find views by id, they need updating and should pass unchanged otherwise.